The assignee picker dialog does not survive being recreated by the system. If the user opens the "assigned" picker from the task screen and then the activity is recreated, for example on rotation or when the process is restored, the dialog comes back with nothing to show. The list of not-yet-assigned people it was opened with is lost. The picker should come back after a recreation with the same items it had before, so the user can still pick someone without reopening it.

Today `notAssigned` is set only by the static `create()` factory as a plain field, and `onCreateDialog` builds the adapter from it. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. That field is therefore null on the new instance, and the dialog ends up with no rows. The field comment even says it is set only by `create()`.

The usual fix is to put the data into the fragment arguments, since those are kept across recreation. I'll have `create()` copy the items into an `ArrayList<AssignedItemImpl>`, store them with `putParcelableArrayList` under a key constant, and call `setArguments`. Storing them requires the concrete `AssignedItemImpl`, which I'm assuming is Parcelable; that needs a check. It also means every `AssignedItem` passed in must really be an `AssignedItemImpl`, or the cast fails, so the callers probably need a look. In `onCreate`, after injection, I read the list back when `savedInstanceState` is non-null and wrap it in a new `ArrayList` typed as `List<AssignedItem>`. The first time through, I keep using the field `create()` set, so a normal open doesn't reparse the bundle. I'll update the field comment to match.

A test should open the picker via the fab, recreate the session, find the "assigned" dialog again, and assert that the recycler in the recreated dialog still has a first row. That checks the items really came back and not just an empty dialog.